The Mine tab of the main screen breaks in two ways. If no user row is stored locally, opening the tab fails instead of showing the logged-out view with "登录 / 注册". And taking a head photo with the camera never reaches the crop step: the camera returns no intent, so its result is dropped. Cancelling the camera must still not open the crop. A missing stored user should read as logged out, a taken photo should go to the crop, and a cancelled one should not. Both paths need a regression test.

In NewMainMineFragment.onResume, once the fragment is active and needLoad is set, user comes from dbUtils.findFirst(Selector.from(User.class)). A DbException is only printed. The existing comment says the result is dereferenced with no null check, so an empty table, or a failed read that leaves user unset, fails right there. In onActivityResult, every null data returns early. That is fine for a cancelled picker or a back press from registration. The camera, though, writes its photo to the EXTRA_OUTPUT file and returns no intent, so the requestCamera case that crops Const.SD_FILE/camera.jpg is never reached.

For the empty user, the smallest fix is a blank new User() when nothing comes back. The comment after it says that with no stored name the view stays logged out and needLoad stays true, so the next resume tries again. A blank user reads as logged out and still lets a later login load on a later resume. Null checks scattered through the later code would be more invasive, and the rest of the fragment probably expects a non-null user anyway. For the camera, I narrow the early return so it skips requestCamera. Once the camera gets past that guard, a cancel arrives with null data too, so the requestCamera case has to check resultCode against Activity.RESULT_OK and break otherwise. Without that check, a cancel would crop a stale or missing camera.jpg. The other request codes keep the null-data return.

The test in NewLineTest deletes the stored User, builds NewMainActivity and opens the fourth menu tab, then expects "登录 / 注册". Next it logs in through DetailScreensTest.loggedIn, switches to tab one and back, and expects "注销登录". That shows the retry on resume works. Then it taps the head twice and picks the camera entry from the dialog each time. Each time it checks that the started activity is ACTION_IMAGE_CAPTURE and feeds back a null result: RESULT_CANCELED first, then RESULT_OK.

The key assertion is that the next started activity after both rounds is the com.android.camera.action.CROP intent. If the cancel had started a crop, the second capture assertion would already have failed. So that one check covers both that a cancel gives no crop and that a taken photo gives a crop.